The RP hunger timer is reset by anything consumed, including potions and milk, when only real food should count as a meal. A player with no recorded meal is also never treated as hungry. Drinking should not reset the meal timer, and the countdown should start for new players.

In the consume handler I reset LAST_MEAL_TIME for the player whenever food.m_38702_() is above zero. That check looks at the player's food level, not at what was eaten, so drinking a potion or milk while not starving counts as a meal. I'll also require event.getItem().m_41614_(), which looks like the edibility check on the stack, so that only actual food refreshes the timer. I'll add a French comment saying a potion or milk does not count as a meal.

The second problem is in the periodic check. getOrDefault(id, now) gives a fresh "now" on every pass for a player with no entry, so elapsed is always about zero and such a player never gets hungry. Switching to computeIfAbsent stores the first time the player is seen, and elapsed grows from there. A test should check two things: a potion does not reset the timer, and a player who has never eaten loses hunger once HOURS_BETWEEN_MEALS has passed.